The DI factories in app.di still implement an in-house provider interface and null-check through a homegrown helper. That keeps them apart from the standard Dagger runtime and from javax.inject wiring. ShareOptionsFactory should behave like a standard Dagger factory for GeoApi.Options, with the usual Dagger null check on the provided value.

Today ShareOptionsFactory implements the in-house Provider from provider.Provider. Its static create calls module.provideGeoApi(owner, appInfo) and passes the result through Checks.checkNotNull. Its injected fields, appInfoProvider and clockProvider (which despite the name holds the Owner), are typed with that same in-house Provider. I am moving the whole app.di group to Dagger's runtime. The class will implement dagger.internal.Factory, and the fields will use javax.inject.Provider. I am changing the null check to Preconditions.checkNotNullFromProvides instead of plain checkNotNull, because it is the @Provides-specific variant, so a null returned by provideGeoApi is reported as a provides-method failure.

The other factories in the package need the same switch so the graph stays consistent. Factories with no upstream providers, such as SessionFactory and LanguageFactory, only need the Factory and Preconditions imports. Whatever still consumes the old provider.Provider type still needs a look. The constructor and get() body keep their shape. A test should pin down that create returns the module's value unchanged and throws when provideGeoApi returns null.